Inventory screens currently extend several different base classes, such as an `id` package component, `Tab`, `Panel` and a `ui`-package tab, each with its own lifecycle method names. InventoryPanel should share one common inventory tab base with the other inventory screens, so the overlay can drive all of them the same way.

InventoryPanel currently extends InventoryComponent from the `id` package. Sibling screens use other bases: StoreStatisticsPanel extends Panel with create/destroy, QuestListTab and MapInfoTab extend Tab, and MapSelectTab extends a `ui` InventoryTab, the last three with onAttach/onEnter/hideNodes/onDispose. The class comment says InventoryPanel builds one of two layouts chosen by `mode` in build(), and later methods cast fields by that same mode. I'm moving every screen onto com.torrono.beyondcode.brinolin.inventory.tabs.InventoryTab, whose lifecycle is build/show/hide/release. For this file that means swapping the import and the superclass. Its override names probably already line up with the new base, but I still need to confirm they compile as overrides.

I could instead add adapters to each old base, but that keeps four lifecycles alive. One base is simpler. Sibling files also need their input handler calls renamed. A test should confirm that InventoryPanel's overrides still fire through the new base for both mode 0 and the other mode, and that no leftover references to the old bases remain.